After a screen rotation, the contact dialog comes back without its contact, because the framework rebuilds it through the empty constructor. The actions then have nothing to work with. The dialog should keep its contact across recreation, as the other detail and dialog fragments should too.

Today `MyContactsDialogFragment` gets its `Contact` only through the constructor that takes one. That constructor also fills `callNumber`, `smsNumber` and `emailTo`. When the activity is recreated, the framework uses the no-argument constructor, so `contact` stays null. The instance field is the only place the contact lives, and that is the cause. The fix is to put the contact into the fragment arguments, because the framework keeps arguments and hands them back on recreation. I then read it back in `onActivityCreated` under the key "contact".

I am not re-deriving the three dialog fields from the contact. I rely on `InfoDialogFragment` restoring them from saved state, and I still need to check that it really does. `Contact` has to be `Serializable`, which also needs a look. A fragment built directly with the empty constructor has no arguments, so `getArguments()` would return null there. The same pattern applies across the sibling fragments (downline, upline, events, webinars, newsletter, FNA). A test should rotate while the dialog is open and check that the contact is still present.